Starting a task through the web form has two problems. An id with no stored record makes the controller throw on a null record. A failed remote start is only printed to the log: the second manager is never called, yet the stored record is still updated and the user sees the normal page. A failed start should return an error and leave the record as it was. An unknown id should start nothing. The shared task map should also hold up under concurrent requests.

Right now startTask calls getFieldNormalizById(id) and reads fields from the result straight away, so a missing id throws on the first getter. The remote calls sit inside a try that catches RemoteException, prints the stack trace and carries on. The call to fieldNormalizService.update(id, fieldNormaliz) comes after the catch, so it runs even when the first remote call failed and the second was skipped. That leaves the stored record out of step with what is actually running, and the caller gets "importdb" as if the start worked. A related concern is taskInfos, a plain HashMap on a singleton controller that startTask and stopTask write from different request threads. Switching it to a ConcurrentHashMap is the cheap fix.

I'll return "importdb" early when the record is null. I'll move update inside the try, after both remote calls, so it only runs once both have succeeded. In the catch I'll rethrow as an IllegalStateException that carries the id and the cause. Returning a view and silently swallowing the failure is exactly today's problem, and the thrown exception should surface to the caller as a server error. A test should point dataSaveManager at an unexported stub, post to /web/startTask, and expect INTERNAL_SERVER_ERROR. It should then check that the stored kafka_name still matches what was entered, and put the real manager back in a finally block.